The house-detail tests have to reach past the app's step driver to do three things. To tap a control inside a list row, they measure and lay out the RecyclerView themselves. To read the page a web screen loaded, they fetch it again with an HTTP client. To follow a js:// link, they call the WebView client directly. This makes the tests brittle and tied to Android internals. It also means they do not read like the user actions they describe.

Every interaction should be written as a driver step, the same way the rest of each test is. This covers:
- tapping a child in the nth row
- reading the loaded page
- following a link

In HouseDetailTest, twoToFourHousesAreCompared picks two houses on the compare list through a local helper, tapInRow. The helper casts app.find(list) to a RecyclerView and measures it at a fixed 720 width with an AT_MOST 4000 height. It then lays it out and resolves the child id by name through the application's resources. Finally it calls performClick on the child it finds in the view holder's item view and waits 500 ms. After that, the test reads the WebView's last loaded URL and downloads the page again with a new OkHttpClient. That is why the test declares throws Exception.

The agent-call test has a similar workaround. It reaches into shadowOf(page.webView).getWebViewClient() and calls shouldOverrideUrlLoading with "js://mobile?Mobile=". Other test files carry the same kinds of workarounds:
- DetailMoreTest has its own js and load helpers.
- CalculatorTest hunts through fragments because the loan pages share ids.
- MyDataTest indexes into the rating bars' children.
- HomeCityNewsTest drives the bridge by hand.

The underlying need is that the step language cannot yet express three things: which of several views sharing an id to act on, what the current web page's content is, and how to follow a page link. So each test grows its own Android plumbing.

I want these to live in the driver rather than in a shared test utility class. With the driver handling them, a tap can say "tap iv_select 0" or "tap iv_select 1" and the driver chooses the nth match. The driver can also prefer the view actually on screen, which is what the calculator's shared-id pages need. app.page() can return the loaded page's body, and "link ..." can accept either a js:// URL or a link's label. DetailMoreTest also looks up app.links() by label, so probably the driver collects the page's anchors.

A shared helper class would still leave the tests depending on RecyclerView and shadow internals. Putting the logic behind step() keeps every test reading as user actions and keeps the row-layout trick in one place.

Some edge cases need care:
- A row index that is out of range should fail clearly instead of throwing a null pointer, as findViewHolderForAdapterPosition would today.
- "link" has to tell a raw js:// URL apart from a label.
- Off-screen rows still need laying out before the driver can find their children.

For this file, the changes are:
- Drop tapInRow and the RecyclerView, View and OkHttp imports.
- Drop throws Exception from twoToFourHousesAreCompared.
- Use "tap iv_select 0" and "tap iv_select 1".
- Use app.page() instead of the second download.
- Use "link js://mobile?Mobile=" for the empty-number case.

The test should still check the same things:
- the "请至少选择2套房源进行对比" prompt after selecting only one house;
- the comparison URL with ids 30001,30002;
- the page containing "<td>360</td><td>245</td>";
- the toast "很抱歉，没找到经纪人的电话".